During a firmware upgrade of the A image, the last frame that A and B share is trimmed to A's bytes. When A's last frame is already full, the app sends an empty frame instead of a full one, and the upgrade data comes out wrong. A full last frame should be sent whole, like every other frame.

In the frame loop, before a frame other than the final count is read, the code copies the full mBinBytes into md5BytesS unless two things hold: the index is mlastFrameA and start is 1. In that case it takes the combined-frame branch. There it clones mBinBytes and replaces it with a new array of mlastFrameBytesOfA bytes, copying only that many. The existing comment already notes the flaw. mlastFrameBytesOfA is 0 when A's last frame is full, so the branch builds a zero-length frame and sends nothing useful.

The smallest fix is to add mlastFrameBytesOfA == 0 to the guard, so a full last A frame takes the ordinary full-copy path. I could instead special-case zero inside the trimming branch. That would duplicate the copy logic the first branch already does, and the stale comment can simply go. Partial last frames, where the count is above zero, keep their trimming unchanged. A test should upgrade A with an image whose size is an exact multiple of the frame length and check that the last A frame goes out at full length. A second case should check that a non-multiple size is still trimmed.